The category list in the settings content hands its lazy list a content object of the wrong shape: a plain one-argument function rather than the list-content type the list consumes. It should pass content of that type, still built from the categories and the select, add and extra callbacks, so the categories render and respond as before.

Right now the remember block builds a CategoryItems from categories, onSelect, onAdd and extra and casts the result to Function1 before passing it on as the list's content. The lazy list is given no modifier, padding or arrangement here, only this remembered content, so the content object's type is what matters. What the list probably expects is a b6.c_2, not a Function1. I'll build ContentLambda4 from the same four captures and cast to b6.c_2. The remember keys stay as they are, including the changedInstance check on extra, so caching and invalidation behave the same.

I still need to confirm that ContentLambda4 really implements b6.c_2 and that the list call's parameter takes that type. I also need to check whether CategoryItems is used anywhere else before I leave it or drop it. The new category lock row content and the hint item belong to a separate list that nothing builds yet, so this call site shouldn't touch them. A test should check that the list gets b6.c_2 content that emits one item per category. It should also check that the remembered instance is reused when none of the four inputs change and rebuilt when extra changes.